The accessors on our video and media-info model classes carry an odd "methody_" prefix, as in methody_getPath and methody_setResolution. They read nothing like ordinary Java bean getters and setters. Every caller is noisier for it: the video list screen, the list adapter, the folder list, the resume-position store, the floating popup service and the tests. The prefix also hides the fact that these are plain property accessors. We want the ordinary getX/setX names across the model and every caller. Behaviour must not change at all, and the project must still compile and pass its tests.

Right now VideoItem exposes its fields through accessors named methody_getPath, methody_setPath, methody_getFileName, methody_setFileName, methody_getFolderPath, methody_getSize, methody_getDuration, methody_getResumePosition and methody_setResumePosition. MediaFileInfo's setters carry the same prefix. Its getters are not prefixed: getFileName and its siblings sit in the unchanged context beside methody_setFileName. ResumePositionStore has methody_getResumePositionByPath and methody_setResumePositionByPath. The name prefix is unclear and does no work. These are simple field reads and writes, plus one derived value: getFolderPath returns the parent of the path. Nothing about the prefix affects behaviour.

I'll do a straight rename to conventional names: getPath, setPath, getFileName, getFolderPath, getSize, getDuration and so on. The store methods become getResumePositionByPath and setResumePositionByPath. I could keep the prefixed methods as deprecated delegates for a while, but this is an app and not a library. Every caller is inside the project, so delegates would only leave two names for the same thing. VideoItem is Serializable and is passed in intents as FOLDER_VIDEOS. Method names don't take part in Java serialization, so renaming them doesn't affect the serialized items. VideoItem already has getThumbnailBitmap, and the adapter calls it, so the new names match a style already in use. MediaFileInfo's setters will then pair with its existing getters.

In the video list activity the call sites are the properties dialog, the rename dialog, the delete and share dialogs, and the click that launches the player. The properties dialog reads width and height from MediaMetadataRetriever and fills the MediaFileInfo. The rename dialog strips the last extension from getFileName with the same regex and builds the old and new File under getFolderPath. Afterwards it updates the list entry with setPath and setFileName. The delete dialog matches the MediaStore DATA column against getPath. The share dialog builds a file Uri. The player launch puts the path, the display name and the formatted duration into extras. Each of these only swaps a method name. Expressions, arguments, the extra keys ("videofilename", "VideoDisplayName", "var_stdurations") and the control flow stay exactly as they are.

Beyond this file, the same rename touches VideoListAdapter (the Glide load by path, title, size and duration), Class_FolderList's grouping by folder path, and ResumePositionStore's putInt keyed on the path. It also touches Class_Popups_Floating_ViewServ, which calls setPath, setResumePosition and getResumePosition on mediaFile and calls both store methods, and FolderListTest's assertions on file names. Because the popup service calls setPath and setResumePosition on mediaFile, that object is probably a VideoItem. I should check that its type in the video view activity has no separate declaration that still uses the prefix. The SharedPreferences name and the keys stored there don't change, so resume positions already saved should carry over.

The main risk is a missed caller, or a reflection or string-based lookup of the old names. The compiler will catch every direct call. Before finishing I'll search the whole tree, including the remaining activities and the test sources, for any leftover "methody_" text. I'll also watch for a clash. If some class already had a plain getPath with different meaning, the rename would collide with it. I'll confirm VideoItem and MediaFileInfo have no such members.

The existing FolderListTest, updated to call getFileName, should still pass. It pins down that grouping by getFolderPath and the serialized video list in the intent still work. A small unit test on VideoItem would also help. It would check that getFolderPath returns the parent directory of the path. It would also check that the setters and getters round-trip path, file name and resume position. And a test that setResumePositionByPath followed by getResumePositionByPath returns the stored value would confirm the store still keys on the path.